The change-primary-account bottom sheet in the UPI onboarding flow still depends on the old compose bottom-sheet base class, overrides its old config hook, and imports `titleTextStyle` as a top-level theme value. The rest of the UPI feature is being moved onto the current sheet base, with the Hilt-generated parent and a single sheet-config override, and onto typography read from the app theme. This sheet needs the same move so the old base and the old theme imports can be retired. Appearance and behaviour must stay exactly as they are.

`JarUpiOnboardingChangePrimaryAccountFragment` is annotated `@AndroidEntryPoint` but extends `BaseComposeBottomSheetFragment` directly. It returns its `BottomSheetConfig` from `composeScreenConfig()`, which sets `shouldShowFullHeight = false`. The header `Text`, showing `args.banksBottomSheetArgs.title` in white, styles itself with the top-level `titleTextStyle` plus `FontWeight.Bold`. The sibling UPI sheets, such as the block-contact confirmation and the UPI Lite delete sheet, already extend or are moving to extend their `Hilt_` generated class, and are moving to override `getSheetConfig()`. This fragment should follow the same pattern.

I'll change the superclass to `Hilt_JarUpiOnboardingChangePrimaryAccountFragment()`, which fits the `@AndroidEntryPoint` annotation the class already carries. I'll rename the override to `getSheetConfig()` and keep the same `BottomSheetConfig(shouldShowFullHeight = false)`, so the sheet height does not change. For the title, the other sheets use `appTypography().titleTextStyle`, so I'll do the same and keep the `.copy(fontWeight = FontWeight.Bold)`. Other files map the section-title style to `appTypography().title`, but this is the plain title style, so `titleTextStyle` on the theme object is the right counterpart. The imports need cleaning up: drop `BaseComposeBottomSheetFragment` and `titleTextStyle`, and add `appTypography`. `bodyTextStyle` is still imported directly, so I'll leave it, although it will probably get the same treatment later.

I still need to check two things. First, whether this fragment overrides any other hook from the old base that was renamed, the way `RendererContent`/`renderContent` became `Content` and `dismissLoader` became `hideLoader` elsewhere. Second, whether `appTypography()` must be called from a composable scope, which it is here. A test should confirm the sheet opens at partial height, the header title keeps its bold title style, and the injected `jsonSerializer` and the view model still resolve under the Hilt parent.